Several names in the game screen and player code say the opposite of what they do, which makes the stage loop hard to follow and easy to break. The player flag called "paused" is true only while the stage is actually running. The method named for failing schedules a stage clear. The one named for restarting a timer schedules a loss. The field named for a bonus item holds the on-screen control view. Each should be renamed to match its behaviour, and no behaviour should change.

Right now `onTimer` only steps the stage (steering, the player update, the actors, then collisions) when `Player.levelPaused` is true. That flag is set true when the camera pan ends and by the player's birth timer. It is set false on respawn, on stage clear and when the boss dies. So the flag really means "in play", and every reader has to flip it in their head. `scheduleFail` arms the clear timer and marks `loseTimer` as -2. `restartTimer` is what the death path calls to schedule a loss, and a loss can replace a pending clear. `bonusItem` holds the `ControlView` that `AddViewTask` attaches to the root layout.

I'm going with plain renames and no logic changes: `inPlay`, `scheduleClear`, `scheduleLose` and `controlView`. The alternative would be to keep the name `levelPaused` and invert every use, but that touches every condition and risks a missed negation. A rename leaves each comparison exactly as it is. Every caller has to move with it: `Player`, `SteeringController`, `StageManager`, `Monster` and `AddViewTask`, plus the comments that name these methods or the flag. The `SteeringController.activate` comment still says "while the level is paused", so it probably needs rewording too. No new test is needed, because behaviour is identical. Existing checks should still show three things. The tick advances only while the flag is true. A clear is armed only when both timers are -1 and the player's state is positive. A loss can still take over from a -2 pending clear.